The tests are badly sorted. The check of the face rule, which compares how similar two pictures' colours are, sits in the common test class rather than with the game that uses the rule. Several test classes also carry their own copies of small helpers, such as logging in or typing into a field. Each rule's test should live with the job it serves, and shared helpers should exist once, so the suite is easier to read and extend.

The common test class claims to cover requests, the image loader, the folders and the face rule. It ends with pictureContrastComparesColours and a private solid helper that builds an 8-pixel-high bitmap of coloured 8-pixel stripes. The test asserts that PictureContrast.similarity gives "100.0" for two red pictures and "0.0" for red against blue. It gives "0.0" when the first picture is null. For a red-and-blue picture against a red one, it only asks for a value strictly between 45 and 55, because scaling blends the seam. That rule belongs to the game, so I move the test to GameTest and leave the common class to the shared plumbing. The class comment should say where the face rule is tested now. The Color import goes, since the moved test was its only user. I also need to check whether assertTrue still has a use in this class.

When the test moves, its assertions have to stay exactly as they are, including the loose 45–55 window and the null case. Tightening them would make the test flaky. Dropping them would leave the rule unguarded. The same clean-up runs through other classes. MyAlbumsTest drops its own login and its manual reach into the LocalActivityManager, and uses a shared way to get an embedded page. AccountTest stops defining type locally and renames its login overloads so they probably no longer clash with a shared login in the base class. Each call site there needs the new name.